The local user and age-check code uses names that mislead readers. The "born year" accessors actually hold a full yyyyMMdd birthday, the adult flag has an odd name, and the age helper is named for 18 even though it also checks 8 and other ages. We want plain, accurate names with no change in behaviour or stored data.

Today LocalUser exposes getBornYear/setBornYear, but DialogFragmentHelper stores id.substring(6, 14), which is eight digits in yyyyMMdd form. So the value is a birthday, not a year. isBigMan/setBigMan is the flag UniInappTapTap sets once IdentifyHelp.CompareTimeUp18(18, …) passes. That helper is also called with 8 for the youngest payment tier, so "Up18" is wrong. I'll rename these to getBirthday/setBirthday, isAdult/setAdult and hasReachedAge. I'll also rename showOutDialog's stiTitle parameter to messageId, because it goes to setMessage. The comments that mention the old names need updating too.

The key point is to keep the SharedPreferences keys "born_year" and "big_man" exactly as they are. Renaming them would quietly reset the identity state of users who have already verified. Every caller has to move together: the plugin, the dialog helper, RulesTest, and these integration tests, which set the birthday to born(7), born(15) and born(30) and check the adult flag after entering an 18-year-old ID. The tests should show that behaviour is unchanged. That means the birthday-day boundary in hasReachedAge, adult status after identification, and the under-16 refusal once the running total goes past its limit.